In the one-login view model, the cached-token login path keeps its user id in a local named `token2`, which reads as if a first token exists somewhere. The login-screen launch also wraps an already null-safe call in a pointless `let`. I want both tidied so the code reads plainly, with no change in behaviour.

In `loginWithCachedToken`, the value from `UserPrefs.getUserIdOrDefault()` goes into `token2`. That value is checked with `TextUtils.isEmpty` and then passed to `ApiClient.apiService.getUserInfo`. No other token local exists in that scope, so the "2" suffix only confuses the reader. I'm renaming it to `token` in all three places. The logic stays the same.

Further down, when the login activity is started for a result, the code is `fragment?.let { fragment?.startActivityForResult(intent, REQUEST_CODE_LOGIN) }`. The `let` does nothing useful: it ignores `it` and repeats the safe call on `fragment`. A plain `fragment?.startActivityForResult(...)` does the same job. I'm not switching to `it` inside the `let`, because that still keeps a wrapper with no purpose. Behaviour stays the same: when `fragment` is null, nothing launches, as before. I'm leaving the `else` branch and the intent extras alone. Since this is pure cleanup, no new test is needed. Any existing coverage of the cached-token login and the login-activity launch should keep passing unchanged.